The Bluetooth test's login-and-connect helper depends on timing. It spins in a sleep loop waiting for two GATT clients on the remote device, prints a debug line, and asserts the count is exactly two. That makes it flaky and tied to internals. It should instead set up the device and wait only for what a user would see, that notifications come on.

Right now connectAndOpenMine installs the ThumbDevice and stores PREF_BLUETOOTH_MAC before runService. The service's onCreate then connects at once, and its timer connects again and closes that first client. To get past this race the helper busy-waits, using settleNoLoop in 5 ms sleeps for up to 5000 ms. It waits for getBluetoothGatts() on the shadow device to reach 2, prints a DBG line, and asserts equality. That count is an internal of the service, and it depends on wall-clock timing.

I'll store the MAC after runService instead. onCreate then probably finds no address, and only the timer connects, the same way it does after a bind. There is a single connection path, so there is no double connect to step around. The gatts poll, the debug print and the settleNoLoop helper can all go. The existing waitFor on device.isNotifying() then stands as the real check that the service connected and enabled notifications. I still need to confirm that the timer reads the preference on each tick and doesn't cache it in onCreate. If it does cache it, nothing would connect, and the notifications wait would time out instead of passing.